The TipsTest class is hard to read where it drives the screens' in-app purchase callbacks. Every call to the billing handler repeats the fully qualified nested interface name from the anjlab billing library inside a cast, which makes those lines long and noisy. I want these tests to read cleanly while behaving exactly as they do now, with the same assertions and the same sequence of calls, so that future changes to these tests are easier to review.

Right now the purchase-flow test casts `screen` twice to `com.anjlab.android.iab.v3.BillingProcessor.IBillingHandler`, once to call `onBillingError(1, null)` and once to call `onProductPurchased("haftalikpaket1", null)`. The loop test over Premium, Extreme and Old spells out the same name in an `instanceof` check and again in the cast before `onProductPurchased("aylikpaket1", null)`. None of this is wrong. It just buries the intent of each line under the package path. I want to import the nested type directly as `IBillingHandler` and write the short name. In the first test the same object gets cast twice in a row, so I'll cast once into a local `billing` variable and call both callbacks on it.

I'm leaving the loop test as an inline cast inside the `instanceof` branch. The check there matters because not every activity type in the loop is a handler, and a local variable would need its own declaration inside the branch for no real gain. Importing the nested interface by its simple name is fine as long as nothing else in the file uses a class called `IBillingHandler`, and that is worth a quick look. Behaviour must stay identical: same arguments, same order, same `idleFor(10)` calls, and the same toast and visibility assertions. No new test is needed. The existing tests passing unchanged is what confirms the cleanup is correct.